The accept-invite path uses a redundant non-null assertion on `meetingStart` when it builds the accepted-meeting card text, and the compiler flags it. This is part of a wider tidy-up of the group and meeting code. Behaviour and message text must stay exactly as they are.

In `acceptInvite`, `hasMeeting` is set to `meetingStart != null`, and the meeting branch of the `resolveGroupInviteCard` call only runs when that flag is true. Even so, the branch writes `meetingStart!! * 1000`. The null check has already happened, so the `!!` adds nothing but noise and a warning. My plan is to drop the assertion and let the compiler smart-cast `meetingStart` through `hasMeeting`. That works only if `meetingStart` is a stable local value and the Kotlin version carries smart casts through a boolean val, which is probably the case here. If the build complains, I can inline the null check instead of putting `!!` back.

The `meetingEnd?.let { it * 1000 }` handling and the `L("You joined {0}", groupDisplay)` fallback stay as they are. A test should check both paths. With a start set, the card gets the accepted-meeting text with the millisecond range. With no start, it gets the plain "You joined" text and does not throw.